The home screen observer still collects from the view model's old `stateFlow` property, but the home content is now exposed as the `status` state, alongside `banner` for the flash sale. The home-content job should follow the current view model API and keep rendering home states through the same collector.

Right now ObserveHomeStateJob gets the fragment's view model and suspends collecting `viewModel.stateFlow`. It hands every emission to a HomeResponseCollector built with the fragment and variant 1. The view model's states are being renamed by role: the flash-sale stream becomes `banner`, and the home content becomes `status`. HomeLoadCoroutine already moves from `flashSaleState` to `banner`. This job is the matching home-content side, so it has to collect from `status`. I'm only pointing it at the renamed source. The collector, the variant 1 routing and the suspend-while-emitting behaviour all stay as they are, and the doc comment gets updated to name the status state.

I still need to check that `status` is the renamed form of `stateFlow` and not a different stream. It should emit the same type that HomeResponseCollector expects. I also need to look for other callers of `stateFlow` or `flashSaleState` and update them. A test should confirm that states emitted on `status` reach the collector as variant 1, and that `banner` emissions don't show up there.